The FIT date-time value type is currently named FieldDescriptionMesg2. The name says nothing about what it holds. It holds a FIT timestamp: seconds since the FIT epoch, or a java Date. Anyone reading the exporter, the period setters, the event dispatcher or the FIT utilities has to guess that "field description" means "date/time", which makes the code easy to misread. The type should carry a name that reflects its role as a FIT date-time, used consistently everywhere it appears.

In the FIT exporter the same class appears wherever a time is written. It is built from new Date() for the file-id creation time and for the lap description. It is built from 0L for each course point's timestamp. Elsewhere it is the parameter type of PeriodMesgSetter.setDescription and setMesgDescription. It is also the type ClmMessage.getTimestamp returns, the argument StdFitUtils.dateTimeToMillis takes, and what toFitDateTime produces from FIT epoch seconds. So it is plainly a date-time wrapper, and the helper is already called toFitDateTime. The class name is simply misleading.

I am renaming the type to FitDateTime rather than adding a wrapper or alias alongside the old name. Keeping both would leave two names for one concept and invite mixing. Every use is a plain construction, declaration or signature, so a straight rename changes no behaviour. The Date and long constructors and getTimestamp stay as they are. In this file that means swapping the import and the three constructor calls. Across the project it means the setter interface, ClmMessage's copy and get accessors, StdFitUtils, and the local variables in EventDispatcher. Other files probably reference the old name too, so I still need a project-wide search to catch them all, including any reflection or string lookups.

Since nothing semantic changes, the main check is that the build compiles. A test should round-trip a known time through toFitDateTime and dateTimeToMillis. Another should confirm that an exported course file still carries the creation time and the zero course-point timestamps as before.